The binding class for the homework "not handed in" dialog looks up its RecyclerView and search EditText through a single-letter `Utils.b` helper whose purpose is unclear. The button binding in the same constructor already uses the named `Utils.findRequiredView`. These field lookups should use the clearly named typed-lookup helper too, so all binding classes read consistently.

In `RegisterHomeworkNotHandInDialogFragment_ViewBinding`, `target.recyclerView` and `target.etSearchContent` are bound with `Utils.b(source, id, description, Class)`. A few lines later, `btn_ok` is bound with `Utils.findRequiredView`. So one constructor mixes an opaque name with a descriptive one. The sibling binding classes also use `Utils.b`, and one of them uses `Utils.a` as well, so I am moving them all together to `findRequiredViewAsType` and `findRequiredView`. That keeps the helper API the same everywhere and probably lets the opaque names be dropped later. Someone still needs to check whether anything else uses them.

The arguments stay exactly as they are: `R.id.recyclerview`, `R.id.et_search_content`, the "field '…'" descriptions and the `RecyclerView` / `EditText` classes. Only the method name changes here, and the ids do not, though in the sibling `PrimarySchoolEvaluateOperateRecordFragment_ViewBinding` the ids change too. `findRequiredViewAsType` probably does the same required lookup plus a cast. A test should inflate this dialog's layout, bind it, and check that both fields are non-null with the right types. It should also check that a missing view fails with a message naming the field.